The paging controller for the credits history list can load the next page only for the history screen: it reaches into that activity and casts its callback to a type the activity owns. Any list using this controller should be able to ask for more pages.

Today, when the list scrolls near its end and `hasMore` is set, `LoadMoreController` calls the static `UserCreditsHistoryActivity.loadNextPage`. It passes the activity it gets by casting `historyCallback` to `UserCreditsHistoryActivity.HistoryLoadMoreCallback` and reading its `activity` field. The `LoadMoreCallback` interface is empty, so that cast is the only way to act on it. This ties the controller to one screen and breaks on any other callback. I want to give `LoadMoreCallback` a `loadMore()` method and call it directly. That also lets me drop the import of the activity. The history page's callback then has to implement `loadMore()` and start the next-page request itself. I still need to check where that callback is defined.

While I'm here, `finishLoading` should call the footer's `setTextWithDrawable` rather than `setFooterTextAndDrawable`, to match the renamed method on `RefreshFooterView`. The null checks on `historyCallback` and `footerView` stay. A test should pin down that the callback's `loadMore()` runs only when `hasMore` is true, and that the history page still pages after this change.